Several local variables in the Kibana data report class have cryptic or misleading names, which makes the storage, query and upload paths harder to read and review. In hasData the count is held in `c`. The rows picked for deletion when the table is capped are called `findAll`. Rows in the forEach loops are `ke`. The encrypted entity and the encrypted request body are both called `encrypt`, which shadows the function of the same name. The wanted outcome is descriptive names throughout, with no change in behaviour, so that anyone maintaining the reporting code can follow it at a glance.

This class keeps report rows in a local database. It caps the table, decrypts and encrypts rows, and posts batches. hasData takes a count of KibanaEntity rows inside a synchronized block and falls back to 0L on DbException. The insert path checks whether the count is at least 1000. If so, it fetches 300 rows ordered by id and deletes them before saveOrUpdate. The query path decrypts each row and deletes any row that fails to decrypt. The upload path turns each row's JSON into a map, wraps the list under "data", RC4-encrypts it and posts it with a skip_report header. All of that logic is fine. The problem is only the names.

The worst case is `encrypt` used as a local name in two places. In the migration loop it sits right next to a call to the `encrypt(context, kibana)` function, so one name means both a value and a function. In the upload block it holds a map, not an encryption result. I'll rename the first to `encrypted`, since it is an entity that may be null. The second becomes `encryptedBody`, because it is the map sent as the request body. `findAll` reads like a method call, yet the value is the rows chosen for deletion. Given the descending id ordering, `oldestRows` does not say exactly that. `ke` becomes `row` in both loops, and `c` becomes `count`. Inside hasData `count` is a new local name, so I need to check it clashes with nothing in that function.

I considered going further. I could pull the magic numbers 1000 and 300 into constants, or turn hasData into an expression using runCatching. I'm holding back. This pass should be pure renaming so that review is trivial and nothing can change behaviour. Those refactors can come separately. The related files get the same kind of rename treatment: cn, MD5, AUTH, b, mMainHanlder, tempMd5 and outputSteam all get clearer names there.

There are edge cases to watch even though this is only renaming. Every use of a renamed local has to be updated. Missing one would either fail to compile or, worse, resolve to an outer symbol. The risky spot is the post call: it must pass `encryptedBody` and not accidentally resolve to the `encrypt` function. In the decrypt loop, the delete call must still receive the original row and not the decrypted `data`. In the upload loop, the labelled `return@forEach` stays tied to the forEach lambda, so renaming the lambda parameter doesn't affect it.

Since behaviour must stay the same, tests should confirm that nothing moves. hasData should return false when count throws and true when rows exist. Inserting at the cap of 1000 should leave 701 rows. Rows that fail to decrypt should be deleted and left out of the result. The upload should post a single "data" field holding the RC4-encrypted JSON of the collected maps.